The NFC configuration wrapper only works with our own local interfaces: it implements an in-house delegate interface and only accepts our in-house predicate type. Code that expects the HCE library's own parameters interface cannot take the wrapper, and callers holding a library `AttemptNfcPredicate` cannot pass it in directly. Reading the predicate back also relies on a cast that throws `ClassCastException` if the configuration holds any predicate that is not our local type. The wrapper should plug straight into the library's interfaces, accept library predicates as they are, and return the predicate without that failure mode.

Right now `NfcConfigWrapper` implements `NfcConfigDelegate` and wraps a library `NfcConfiguration`. Its `Builder` stores a local `NfcPredicate`. In `build()`, a non-null predicate is used as is, and by the Builder's own comment a null one is replaced with `DefaultPredicate`, which always returns true from `attemptNfc()`. On the read side, `fetchPredicate()` calls `configuration.attemptNfcPredicate()` and casts the result to `NfcPredicate`. The comment there admits the cast only holds for configurations produced by our `Builder`; anything else throws. So we have a parallel pair of interfaces that only duplicate what the library already offers, plus a cast that is fragile.

My plan is to retarget the wrapper to the library types. The class implements `NfcParameters`. The Builder field, `setPredicate`, and the local variable in `build()` all use `AttemptNfcPredicate`. `DefaultPredicate` implements `AttemptNfcPredicate`. `fetchPredicate()` returns `AttemptNfcPredicate` and drops the cast, because the configuration already hands back that type. An adapter layer that converts library predicates into `NfcPredicate` would also work, but it would keep the duplication alive, and the cast problem would just move into the adapter. I'll leave the state-counter bookkeeping in each method as it is, and I'll update the class and `fetchPredicate` comments so they no longer describe the cast.

The null-predicate case still falls back to `DefaultPredicate`. That fallback needs to keep compiling now that the type has changed, and it should behave the same. With the cast gone, `fetchPredicate()` can no longer throw `ClassCastException`. It returns whatever predicate the configuration holds, including a library predicate that our Builder never wrapped. I still need to check whether `attemptNfcPredicate()` can return null for configurations built outside our Builder, because callers may assume a value is always present.

Other code also has to change. Every caller that passes an `NfcPredicate` to `setPredicate` or types a variable as `NfcConfigDelegate` must move to the library types. Once nothing refers to `NfcPredicate` and `NfcConfigDelegate`, they can probably be deleted, but I'll search for remaining uses first. Any implementers of those interfaces elsewhere need the same check. For tests, I want to pin down four things. A wrapper built with a null predicate reports `attemptNfc()` as true. A custom `AttemptNfcPredicate` returning false comes back unchanged through `fetchPredicate()` and is reflected in the wrapper's answer. The wrapper can be assigned where `NfcParameters` is expected. A configuration built directly with the library builder can be read without an exception.